HTTP success checks across the app compare status codes against the bare literal 200, in Retrofit callbacks and in raw HttpURLConnection code alike. The number says nothing by itself, it is repeated in many places, and a reader has to know by heart that 200 means "OK". We want every such check, starting with the Phase 5 questionnaire screen's town, GP, block, indicator and entry downloads, to state its intent by name. The behaviour must stay exactly the same: only an exact 200 counts as success, and all other codes keep falling to the existing error paths.

In this activity there are five response handlers: towns, GPs, blocks, Kayakalp5 indicators and the NewKayakalp5 entries. Each one decides success by testing `response.code() == 200` together with a non-null body and `size() > 0`. The indicator handler also checks `response != null` first. The comments above the town, GP and block handlers already say that only an exact 200 with a non-empty list counts as success, and that anything else keeps the cached rows. So the rule is clear. It is just spelled with a magic number.

The cause is not a bug. It is readability and consistency. The same literal appears in many classes. Some test a Retrofit `Response` and some test `HttpURLConnection.getResponseCode()`. The JDK already has a named constant for this, `HttpURLConnection.HTTP_OK`, and it equals 200. Using it turns each comparison into self-describing code and changes no behaviour. This activity does not import `java.net.HttpURLConnection` yet, so I need to add that import. Other classes that already use `HttpURLConnection` for their connections can reference the constant without a new import.

There are alternatives. One is a project-level constant, but that brings in a new name when the standard library already has one. The other is to switch to Retrofit's `response.isSuccessful()`, but that accepts every 2xx code. That would quietly widen what counts as success, for example a 204 with an empty body. Some comments elsewhere say explicitly that other 2xx codes must fail. So I keep the strict equality and only replace the literal.

Nothing about the edge cases should move. A null body or an empty list still fails. The order of the conditions stays as it is, so the `response != null` guard in the indicator handler still short-circuits first. The dialog dismissal inside each success branch is unchanged. Beyond this file, the same replacement goes into every other place that compares against 200. That covers the connectivity checker, the PDF viewers, the sync and upload threads, the lat/long savers, the adapters, the e-letter and books screens, and the API URL fetcher. Each file that lacks the import needs one. I should also search the project for leftover `== 200` comparisons so none remain. Comments that mention 200 can stay, since they still describe the behaviour correctly.

A test should pin the unchanged contract. A 200 response with a non-empty list takes the success path. A 200 with an empty or null list does not. Any other status, including another 2xx code such as 201, takes the error path and leaves the cached towns, GPs and blocks untouched. For the raw connection code, a mocked `getResponseCode()` returning 200 versus another value should produce the same true/false results as before.